Two StreetQr screen tests are switched off because the screen finds no stored position. The street trip registration test fails with IndexOutOfBounds, and the short-phone-number rejection test gets an empty position. Saving a location should actually persist it, so both tests can run again.

The two tests in StreetQrTest carry @Ignore notes. Both point at a missing stored position, and the second names the read by StreetQrInfoActivity, which goes through UbicacionMethod to the core LocationDbMethod and is noted as coming back empty. In the generated LocationsDao_Impl, the save method calls __updateAdapterOfLocationEntity.handle inside its transaction. That only issues UPDATE ... WHERE id = ?. A location whose id is not already in the table matches zero rows, nothing is written, and no error is raised, even though the method's name promises a save. The first-ever position is therefore never stored, and the later read is empty, which probably explains the IndexOutOfBounds.

I'll make the method call __insertionAdapterOfLocationEntity.insert, keeping the same transaction handling. One point still needs a look: how that insertion adapter handles an id that already exists, since repeat saves used to be updates. Then I remove both @Ignore annotations. The tests should confirm that registerservice is called and the bank choice opens. They should also confirm that a short phone number is rejected before any backend call.